The J3 login test in LoginJobsTest, where another app opens the launcher activity with a workspace and user and the password typed on the login screen logs in, should run without runtime permission prompts getting in the way. It should check the login behaviour itself, not whatever happens when permissions are missing.

Today j3_openedFromAnotherApp_logsInWithItsWorkspaceAndUser builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) aimed at UMovMainActivity and drives the login. Nothing grants permissions first. If the activity asks for location, audio, camera, notifications, storage or phone state at startup, it probably takes a different path in Robolectric and the test may never reach the login screen. I'll grant those permissions up front with shadowOfApp().grantPermissions, using the android.Manifest constants, so the test starts from the state a normally set-up device would be in.

I'm granting the whole set rather than guessing which single permission blocks the flow. That keeps the test about login and not about permission handling. Other tests in the class may depend on permissions being absent, so I'm putting this only in J3 instead of a shared setup. I should check whether shadowOfApp already exists in the class. The test should still show that the workspace and user from the intent, together with the typed password, lead to a successful login.